The launcher home has tests for login, but three everyday behaviours are still untested. First, a project that runs a menu file instead of a model should list the menu's entries, open the model an entry points to, and show a message instead of opening anything when that entry's model is missing. Second, pressing back on the home should ask before the launcher exits, and only exit on confirmation. Third, a priced store product that the user backs out of paying for must not be downloaded. Regressions in these paths would go unnoticed, so each should be covered.

Today the home test class starts MenuFileActivity with a start fragment, with the data, store and licence servers pointed at the stub server. loginWithRightAndWrongPassword rewrites the FightSimulator project.properties inline. It turns off local.topcomm and autologin and points 127.0.0.1:8080 at the stub server's port, then logs in. The menu-file scenario needs the same server login, so I move that rewrite into a small private helper, useServerLogin, and call it from both tests. The login test itself behaves as before.

For the menu file I turn the project into a menu project. I delete FightSimulator.QPM and write a FightSimulator.QMU with CArchiveX in stored mode. It holds a title, a count of 2, and two name/model pairs: "Child form" with Child.QPM and "Lost form" with Lost.QPM. The library reads the project's files on start, so I start the activity again after writing the file, then switch to server login and log in with the right password. The next started activity should be MenuManagerActivity, and I build it from that intent. Its list should have two rows, with "Child form" first. Clicking "Lost form" should toast "Lost.QPM" followed by msg_menufileactivity_8 and start nothing. Clicking "Child form" should start MapModelActivity with _BKMODELNAME equal to the full path of Child.QPM inside the project. The test only works if Child.QPM exists and Lost.QPM does not. That probably depends on the project fixtures, and I still need to check them.

For the exit question, the home has to come from the launcher's own start rather than from the navigation bar. So I build MenuFileActivity with _BKSTARTINGACTIVITY set to SmartLauncher and BKAPKEXECUTORVERSION set to 1. In the test environment that start stops at the platform licence step. I assert the license_msg_register_failed dialog and that lv_library is not there yet. I deliberately go no further into that check. The test then sets up the home with loadModel and expects one library entry. Back should raise a dialog titled launcher_finish_title with the launcher_finish_text message. The negative button must leave the activity running, which I check with assertFalse on isFinishing. A second back followed by the positive button must finish it. Pressing back twice does not by itself show that the question is asked again each time, since the second press takes whatever dialog ShadowDialog.getLatestDialog returns.

For the priced product I open the store from the navigation bar. I look for the row whose text starts with "Paid sample app" by scanning rather than by a fixed position, so reordering the stub catalogue does not break the test. I select that row and press the download button. The expected result is a StorePayActivity intent whose URL ends in mbizstore.do?sn=pay&appid=P002. I build that page and press back on it. Its result must carry STORE_PAYMENT as false, and I read it with a default of true so a missing extra fails the test. com.example.paidapp.apk must not appear in the deploy dir, and the home must start nothing else. The stub server has to list this product and serve that page. That probably lives in other files and needs a look.

New imports are assertFalse, StorePayActivity, CArchiveX and ShadowToast. The class comment should also mention the launcher-start path behind its licence check, since one test now uses it.

Taken together, the tests pin down several things. Menu entries keep their file order. A missing model gives a toast and never an intent. The model path passed on is absolute within the project. The exit question can be cancelled. A payment the user backs out of leaves no downloaded APK behind.